The scrolling notice text in the treasure result animation view is misplaced or does not appear at all. It should sit at the start of its parent container and be visible while it scrolls, so players actually see the result message.

The notice text gets ConstraintLayout.LayoutParams sized to containerWidth with wrap-content height, but its startToStart is set to containerWidth. That field expects a view id, so a pixel width is read as an id. It matches nothing useful, which leaves the text without a valid start constraint and probably at an arbitrary position. The fix is to constrain it to PARENT_ID. Giving it a real sibling id would be wrong, because the comment makes clear the text is sized against the container itself.

The second problem is visibility. The scroll animation starts on noticeText, but nothing just before it makes the view visible. If the text was hidden earlier, perhaps in the animation listener's end callback or at setup (that still needs a look), the animation runs unseen. I'll set it VISIBLE right before startAnimation. A test should check that the params' startToStart equals PARENT_ID and that the view is VISIBLE once the scroll begins, including on a repeated run.